The news feed screens give other code no reliable way to tell whether a feed tab is really on screen. The base fragment's visibility flag may not reflect which pager tab is selected or whether the fragment is resumed. Feed screens need to answer "is this tab resumed and seen by the user right now?" accurately. They also need a lasting handle on the feed list's own layout manager.

Today NewsFeedBaseFragment builds a LinearLayoutManager during view setup, stores it in the protected layoutManager field and hands it to recyclerView. That field is protected, so a subclass can probably reassign it (for example to a non-scrolling layout like ScrollLessLinearLayout). After that, no field of the fragment points to the manager that drives the feed list any more. I will keep a second field, feedLayoutManager, set to the same instance at creation. Code that needs the feed's real positions can then rely on it however layoutManager is later used.

For visibility, I am adding isResumedAndVisible to BaseFragment, returning its existing visible flag, so every fragment has the query. The feed fragment overrides it to require isResumed(), isVisible() and getUserVisibleHint() together. That way an off-screen pager tab, a paused screen, or a fragment whose view is not attached all answer false. I override in the feed rather than tightening BaseFragment because other fragments may depend on the flag's current meaning. getUserVisibleHint defaults to true outside a pager, so stand-alone feeds still work. Tests should check three things: false for an unselected tab and after onPause, true for the selected resumed tab, and that feedLayoutManager stays the instance attached to recyclerView.